The slider cannot be used as it stands. When it is inflated from XML or built in code, its constructor only calls the parent, so its paints, springs, rectangles, child views, colour scheme and frame callback are never set up, and the first layout, draw, theme update or touch fails. The class also reaches collaborating types (colour scheme, gesture tracker, track and overlay views, listeners) under member names those types no longer expose. A freshly created slider should work on its own: a 0–100 range in whole steps, colours from the host activity's themer when there is one, and a way to change the range afterwards.

Right now the constructor is just `super(context, attrs)`. Everything else the class depends on is left null or zero: `density`, `touchSlop`, `settings`, `range`, `gestureState`, the value, press, stretch and scale springs, the track, label and focus rects, the fill, stroke, focus and label paints, `colors`, the three child views and `frameCallback`. The first call to `updateColors` reads `colors.primaryColor` and crashes. Layout and touch code hit other null fields. Separately, several references no longer match what other code provides. The colour scheme offers `primary`, `surface`, `onSurfaceVariant` and `outline`. The gesture tracker is a `ValueWriter` with `initialized` and `writer` and a `GestureDecision` enum. The track view exposes `trackOutline` and `model`, and the overlay view exposes `state`.

I'll build everything eagerly in the constructor rather than guard each use with null checks or lazy getters. The drawing and gesture paths run every frame, so they shouldn't branch on whether setup has happened. Order matters. The child views have to exist before `updateColors`, because it writes to `handleView.dotPaint` and calls `thumbView.updateFillShader`. So the views are added first, then `initialized` is set, then `updateColors` and `updateLabel` run. `frameCallback` becomes a `FrameDispatcher` of type 3, which its own documentation maps to `Slider`, with its target set to this view. Sentinels go in as the rest of the code expects: pointer id and step index at -1, `pendingClickFraction` and `lastScaleX` as NaN, and the scale springs starting at 1. The themer comes from `HostActivity` when the context is one. Otherwise `ColorScheme.forStyle(context, 0)` supplies colours, and `darkTheme` stays false.

For colours I'm mapping the old names onto the scheme's: primary→`primary`, onPrimary and surface→`surface`, inactive→`onSurfaceVariant`, outline→`outline`. That means `SliderTrackModel` gets `surface` in both its surface and on-primary slots. Its `draw` only reads the primary and outline colours, so the duplicate doesn't change what it draws.

In the gesture code, `NONE` becomes `OBSERVE`, and the enum's extra `CAPTURE` case has to join the no-op branch of the switch. The release listener call currently casts through `SlideListenerAdapter` to `SlideTarget`. That throws for any listener that isn't an adapter, so I'll call `onSlideEvent` on the listener directly. The value listener's method is `onSpringUpdate`, not `onValueChange`.

I'm adding a public method to replace the range. It builds a new `SliderRange(to, step)` and re-applies the current value clamped into 0..`to`. It passes false to `applyValue`, which probably skips animation or notification; I should check that. I haven't checked how `NumberUtils.coerceIn` handles a negative `to`, and that needs a look before I rely on it. A step that doesn't divide `to` evenly is `SliderRange`'s concern.

Tests should cover these cases:
- Constructing with a bare context and null attrs, then measuring, laying out and drawing, raises no exception.
- Inside a `HostActivity`, the focus paint takes the themer's primary colour.
- With the value at 50, shrinking the range to 10 leaves the value at 10.
- A horizontal move past the slop, exceeding vertical by more than 15%, becomes a drag.
- A mostly vertical move yields to the parent.
- A down and up within the slop counts as a tap.
- Ending a drag sends `RELEASED` with the integer value to a plain `SlideListener` that isn't an adapter.